The size-limiting helper in BitmapUtil, imageZoom, uses throwaway single-letter variables (i, b, c, d). That makes the scaling math hard to follow and review. Please give them descriptive names without changing how bitmaps are scaled, so future maintainers can understand it at a glance.

imageZoom compresses the bitmap to JPEG at quality 100 and takes the byte length divided by 1024 as a size in KB. If that exceeds maxSize, it divides the size by maxSize to get a ratio. It then shrinks width and height each by the square root of that ratio, so the area, and roughly the byte size, drops by the ratio. The result goes to zoomImage. The math is correct, but names like i, b, c and d hide that intent. I'm renaming them to size, ratio, width and height, with no logic change.

I'm deliberately leaving the integer division before the double assignment untouched, even though it truncates to whole KB. The bitMap reassignment stays as it is too. Changing either would alter behaviour and belongs in a separate change. The variables are local, so nothing else in the project needs updating. Any existing test of imageZoom's output dimensions should still pass unchanged.